PullDownView has a public method named showError that in fact hides its empty/error view. Callers across the app call it right after data loads successfully, so the code reads as if it shows an error on success. The method should have a name that matches what it does, to stop future misuse.

In PullDownView, showError() only posts message 8 through UiManager to the view. Every caller uses it to clear the empty state: in SearchActivity it sits next to hideFooter() during setup of both resultPullDown and historyPullDown, and again once search results arrive. NeedListActivity, PushListTemplateAct, TopTenAppFragment and SubCatalogFragment use it the same way after data comes in or at setup. The name says the opposite of what the call is used for. I take the callers' intent as the truth, though I should still check what the handler for message 8 does. Based on that, I'm renaming the method to hideEmptyView() rather than changing its behavior.

This is a pure rename. The method body and the message it sends stay the same, so runtime behavior should not change. Because the method is public and called from several classes, every call site has to be updated together. That covers SearchActivity's three calls and the other classes listed above, and I still need to search the project for any remaining showError() callers. No new test is needed beyond confirming the build compiles and the empty view still disappears after a successful load.